When the config JSON defines a basement_menu, the app never shows it. No drawer opens from the action bar, so users cannot reach the menu's entries, such as the start page, the A–Z index, or a nested group like "More". The wanted outcome: once the config has loaded, an app whose config has a basement_menu shows a drawer toggle in the action bar. The drawer lists the menu's items and groups, opens the chosen item, marks it checked, and answers the menu's actions. Apps whose config has no basement_menu should behave as they do today.

Right now the activity fetches the config. In requestFinished it stores the result through Config.setConfig, starts the navigation manager and posts "app.launch". The activity already imports ActionBarDrawerToggle, and the layout manager exposes a NavigationView. Nothing wires either of them to the config's basement_menu. The drawer stays inert, the action bar has no toggle, and taps on the navigation view go nowhere.

I'll add a private createDrawerMenu and call it in requestFinished, after Config.setConfig and before navigationManager.start(). The menu data only exists once the config is set, and the drawer should be ready before the first screen is shown. The method reads Config.getJSONObject("basement_menu") and returns early if it is null, so configs without a menu keep today's behaviour. If the menu exists, it finds R.id.drawer_layout and builds the ActionBarDrawerToggle with the drawer_open and drawer_close strings. It adds the toggle as a drawer listener, sets the lock mode to unlocked, turns on the home-as-up button and calls syncState. Building the menu items and handling their selection belongs in a model class, DrawerMenu, that implements the navigation item selected listener. It takes the menu JSON, the navigation manager, the drawer and the navigation view, which keeps this logic out of the activity. The drawer_open and drawer_close strings need to exist in resources. The layout probably keeps the drawer locked by default, which is why I unlock it explicitly; that still needs a look.

The toggle only receives the home button through onOptionsItemSelected. I'll override it to return true when the toggle handles the item, and otherwise defer to super. The null check on drawerToggle matters because the toggle stays null when there is no menu, or before the config arrives. getSupportActionBar() is assumed to be non-null here; that is worth confirming against the theme.

A Robolectric test against the stub content server should check several things. The navigation menu ends up with three items carrying icons: "Start page", "A-Z index", and a "More" group whose submenu holds "App services" and "Menu". Performing an item opens the matching view, for example an IndexView in main_content, and leaves that item checked. Badges and the brand header are also worth asserting.